When a screen fails to set itself up, the main MIDlet's refresh and showScreen give callers no way to receive that failure as a MIDlet state-change error. Callers should get the failure and decide whether to stop the application, rather than have it hidden.

Today refresh simply calls _screen.initialize(), and showScreen builds the language menu from a caption, titles and icons. As the existing comment says, that menu is not kept in _screen, so a later refresh re-initialises the previous screen. Neither method declares any checked exception. Screen setup is probably now able to fail with MIDletStateChangeException, since the surrounding parser and catalog code is being reworked. I will import that type and declare it on both methods so the failure passes through unchanged.

I could catch it inside MainMidlet, but that would leave the MIDlet half-built with no signal to the caller. Wrapping it in a runtime exception would lose the lifecycle meaning that startApp-style code relies on. Declaring it leaves the refresh semantics alone. Every caller of refresh and showScreen, probably command handlers and startup code, still needs a look so each one catches or rethrows the exception. A test should check that a setup failure reaches the caller as this exception, and that refresh after showScreen still re-initialises the earlier screen.